When the app.server system property is set, the REST base URLs are redirected to that server, but the PDF viewer screens still download their fixed PDF addresses directly. Those PDF downloads should follow the same redirection, so that every request goes to the chosen server.

Right now PDFViewerActivity passes pdfUrl to RetrivePDFfromUrl.execute exactly as written. ProgrammingPDFViewerFragment builds its URL straight from urlPdf. ConnectionRestApi already has serverUrl, which reads app.server and rewrites a URL into server + "/" + everything after "://". It is private, though, so it only covers the base URLs inside that class. That gap is why the PDFs miss the override. I'd rather make serverUrl public and call it at both PDF entry points than copy the property-reading logic into each screen, so there is one rewriting rule. The doc comment also needs to say it covers the PDF addresses. When the property is unset, the URL is returned unchanged, so default behaviour stays the same.

A test should set app.server and check that the resulting URL keeps the original host as the leading path segment. Without the property, it should get the input back. The rewrite assumes the input contains "://". Other places that open fixed URLs probably need the same check.